The `_initializeProperty` methods in the descriptor bean classes give the same flag a different name in each class: `subTree`, `early`, `include`, `writeNull`, `initOne`, `result`, `isRootBean`, `singleProperty`. Several of these names mislead readers about what the flag means. Give it one accurate name everywhere, with no change in behaviour.

In `DeploymentListenerListBeanImpl._initializeProperty`, the flag is `propIndex > -1`. It is true when the caller asks for one property and false for a full reset with -1. It is named `subTree`, which says nothing about tree structure, and the comment below it repeats that name. The other bean classes hold the same flag under names like `early`, `include`, `writeNull`, `initOne`, `result` and `isRootBean`. `result` and `isRootBean` read as if they mean something else, and `isRootBean` is close to backwards. `isSingleProperty` states the actual meaning, and one shared name lets a reader compare these methods at a glance.

This is a rename only. I keep the mapping of -1 to index 0, the early return on case 0, the final return true for a full reset and false for an unknown index. The explanatory comments need the name updated so they stay accurate. Existing tests of -1, 0 and an out-of-range index should still pass unchanged.